In AliPayApi, setDisableEnterKeyEvent assigns each cast activity to a one-use local variable. Along with redundant expressions in MainActivity and VideoPlayActivity, this adds noise for no purpose. The method should read more directly while behaving exactly as it does now.

Right now setDisableEnterKeyEvent checks whether mActivity is a MainActivity or a VideoPlayActivity. In each branch it casts to a local named activity and then calls setDisableEnterKeyEvent(isDisable) on that local. The local is used exactly once, so I can make the call directly on the cast expression, ((MainActivity) mActivity) or ((VideoPlayActivity) mActivity). The instanceof checks, their order, and the silent no-op for any other activity type all stay as they are.

I'm not introducing a shared interface for the two activities here. That would be a larger change touching other classes, and this pass is only about removing noise. The same cleanup applies in the sibling files: drop the tautological null/empty re-checks in the cached-file conditions, the "* 1" and "+ 0" arithmetic, fully qualified names, and the one-use songName variable. Since none of this changes behaviour, a test only needs to confirm that each activity type still receives the flag and that other types are ignored.